When several image loader threads put bitmaps into the shared memory cache at the same time, the cache does not reliably stay at its configured size. Its size bookkeeping can drift and the wrong number of entries survives. Concurrent use should leave exactly as many entries as the byte limit allows.

MemoryCache keeps a map plus a running currentSize. Its get, put and clear methods are currently unsynchronized. put checks containsKey, adjusts currentSize, inserts, and then calls trimToSize, which evicts from the least recently used end. These are separate read-modify-write steps on unsynchronized fields. Interleaved loader threads can lose updates to currentSize or corrupt the map's access order, so trimming can stop too early or too late. get also touches the map, and if the map is access-ordered a read counts as a structural change, so it needs the same lock. I'll make get, put and clear synchronized on the instance. trimToSize runs only from put, so it inherits the lock, and I'll note that in its comment. A single lock is simpler than swapping in a concurrent map, which would not make the multi-step size accounting atomic anyway.

The test runs four threads. Each puts 5000 distinct keys with the same small bitmap into a cache whose max is ten times that bitmap's size, joins them, and counts surviving keys. It expects exactly 10. That pins both the size accounting and the eviction under contention.